In full screen, the live player's centre play button shows the wrong big icon. When playback is paused it offers pause, and while playing it offers play. The small-screen icons are correct. The full-screen icon should offer the action the tap will perform, the same way the small-screen icons do.

The play-button update in LiveVideoControllerView switches on ibtnLivePlayState. For state 2001 the small screen gets btn_video_play, and 2002 gets btn_video_pause, which is consistent. But when screenState is 1002, the big variants are crossed: 2001 picks btn_video_pause_big_sel and 2002 picks btn_video_play_big_sel. The fix is to swap the two big drawables so they match the small ones. I am not touching the state constants, because the small-screen mapping already shows what each state means. LiveTabVideoController has the same crossing in its 7001/7002 large-icon branch and needs the same swap.

A test should enter full screen after a tap has paused playback. It should then assert that the centre button's drawable was created from btn_video_play_big_sel. That pins the paused-state mapping in full screen.